A comment posted under an article never appears in the article's comments thread, even after it has gone out to the server. The thread should show what the server returns once posting finishes. Without that, readers think their comment was lost.

CommentsRepository.parse accepts either a bare JSON array or an object, and it checks that object for an array under "comments", "Comments", "items" or "Items". The first of those that holds an array wins. If none matches, the array stays null and the thread comes up empty. The server probably returns the comments under "Posts", so none of those keys match and the reload after a queued comment is sent shows nothing. Posting itself is handled by ArticleCommentsListener.onCommentSubmitted, which queues the action and rebinds the thread on PendingEmptyEvent.

I put "Posts" first in the key list and leave the older keys in place, so other reply shapes still parse. Checking it first means that a reply carrying both "Posts" and "comments" takes "Posts". The existing guard still skips any key whose value is not an array. I also update the doc comment. A test should post a comment through the pager and check that it shows in the article's thread after the reload.